ScreenUtils has a helper named toDip that actually converts dp to pixels. In BackgroundUtil its result is used as pixel padding for the border, and the name invites misuse. Rename the conversion so it says dp-to-px, keeping its behaviour, and update callers.

The conversion in ScreenUtils multiplies the dp value by the display density and rounds by adding 0.5f before casting to int. That is dp to px, and its own doc comment says so, but the name toDip suggests the opposite. In BackgroundUtil the stroke width goes through toDip and then feeds setPadding on the stroke layer. Padding is in pixels, so the maths is right, but the comment there has to explain that toDip's result is used as pixel padding, which shows how misleading the name is. I am renaming the method to dipToPx and leaving the body alone. That is better than adding a new method beside the old one, which would leave the wrong name in use.

Since this is a rename of a public static method, every caller of toDip has to move to dipToPx or the build breaks. I still need to search the project for all of them, not only BackgroundUtil. The comment in BackgroundUtil should name the new method too. Behaviour stays the same, so a test only needs to pin the conversion: for a given density, dipToPx returns dp times density rounded, and the stroke padding matches that pixel value.